Several copies of helpers like XListView, ThreadPollFactory, AndroidUtils and HttpConBase are scattered across different app and UI-kit packages. Screens import whichever copy is closest, so behaviour such as request signing can drift. We want all screens to use one shared implementation.

This file, which probably shows live-streaming earnings given that it uses ZhiBoShouYiModel, imports XListView from the profile view package. It takes ThreadPollFactory from selfview.factory, and AndroidUtils and HttpConBase from selfview.utils. Other screens pull identically named classes from common.utils or from the uikit common package. PlayBackActivity even calls createSign on two different HttpConBase classes. That duplication is the real problem. I am repointing these four imports at the shared com.talvirio.pdk packages: view, factory and utils. I am not adding a wrapper or aliasing the old classes, because a wrapper would keep the scatter alive.

BaseMap, APPUtils and ZhiBoShouYiModel stay app-local, since only the generic helpers are being moved. I still need to confirm that each pdk class keeps the method signatures this file calls. The likely spots are createSign throwing UnsupportedEncodingException and the XListView listener interface. A test should confirm that the signed parameters for the earnings request match what they were before.